Asking to withdraw an amount with fen, such as 1.13 yuan, on the earnings screen should request exactly that many fen, and the record should show as 1.13元 waiting. Today a fractional amount may reach the server slightly off, and typing only "." breaks the screen. A lone "." should instead get the same "请输入提现金额" prompt as an empty field.

In Shouyi_Activity the withdraw click only checks for empty text. It then calls Double.parseDouble and sends ""+money_mony*100 to tixian. Binary doubles cannot hold most fen amounts exactly, so 1.13*100 probably comes out a hair under 113, and the string carries that error. A lone "." passes the empty check and then throws NumberFormatException. I will round to whole fen with Math.round. I cast back to double so the string keeps the same decimal shape as before (e.g. "113.0"), since the server probably expects that form. I will catch NumberFormatException and show the empty-field message. The donation screen has the same parsing, so it gets the same fix: its total_fee is rounded instead of truncated, and its dialog is dismissed when parsing fails.

The new test needs real earnings on the operator account. A fresh user recharges and sends gifts, and the test waits for money_num to read "40". Then it logs in as operator02 and waits until the earnings figure is no longer zero. It withdraws "1.13", waits for the success toast, and checks that the first row of the record list starts with "1.13元 等待中 ". Finally it types "." and expects the "请输入提现金额" toast rather than a crash.